The segmented tab controls on the call log screen, the recent-calls/frequent toggle and the wallpaper screen's two-page switcher are wired to a local tracker interface. The segmented button library never calls that interface, so choosing a segment may not switch the views at all. Other code in the same place is also hard to read. It uses raw numeric animation IDs in the transition calls and an unclear settings-parsing method name. The classes should plug straight into the library's own position-changed callback so that segment changes work reliably, and the code should say what it means.

Right now RegistryHolder implements a local Tracker interface, and its segment handler for the call log screen is named toggleViews. That handler casts target to pho_CallLogActivity and shows or hides views depending on whether the index is 0. The same pattern shows up in the Builder class, in MultiAdapter (whose toggleViews switches RecentFragment between recent calls and frequent contacts), and in MultiCallbackListener, whose handler is onPositionSelected. The library's SegmentedButtonGroup reports changes through its own OnPositionChangedListener with onPositionChanged(int). Objects typed to the local interface therefore can't be passed straight to the group, so the call path is indirect and probably broken. I want every one of these holders to implement OnPositionChangedListener and rename the handler to onPositionChanged, leaving the bodies as they are.

I could keep Tracker and write a small wrapper at each call site that forwards to it. That just adds another layer to a dispatch that is already kind-based, so I'd rather implement the library interface directly. In Builder, onTabChanged is already part of TabSelectListener, so there I only add onPositionChanged, which delegates to onTabChanged. That way both entry points keep the same cross-fade. Whatever code registers these listeners on the SegmentedButtonGroup probably needs to change its parameter types too, and I need to check that no caller still uses toggleViews or onPositionSelected by name.

While I'm in RegistryHolder I'll make a few readability fixes. The two overridePendingTransition calls use the raw integers 2130772008/2130772009 and 2130772014/2130772034. I'll replace them with R.anim.slide_in_left/slide_out_right and slide_from_right/slide_to_left. I have to confirm that those resource names map to the same animations, because a mismatch would quietly change the transitions. The settings parse call on AdConfigBuilder also becomes parseSettings instead of q. AdConfigBuilder has to expose that name, and the result still goes into ReportConfig the same way.

Edge cases are mostly about the index handling. Index 0 has to keep its current branch, and every other index has to fall through to the alternate view just like today. The kind-based casts must stay the same, because a target of the wrong type still throws ClassCastException. A test should simulate a SegmentedButtonGroup position change to 0 and then to 1 on the call log activity and check which views are visible. It should also check that Builder's onPositionChanged gives the same result as calling onTabChanged directly.